The activator list fragment's back button still goes through the ActivityNavigator2 helper, which the rest of the activator and login flows are dropping in favour of the stencil ActivityUtils. This leaves two navigation helpers in use. The back action should close the host activity consistently with the other screens.

Right now the tvLeft click handler in ActivatorListFragment logs the click with ViewTrackerAgent and then calls ActivityNavigator2.navigateTo(requireActivity(), 4). The name suggests forward navigation, but the intent, per the "返回" (back) comment, is to leave the screen. Sibling screens such as DeviceResetActivity, AddMeshDeviceActivity and InputWifiActivity are moving their back paths to ActivityUtils.finishActivity, and InputWifiActivity keeps its numeric argument of 4. I'll do the same here: swap the import and call ActivityUtils.finishActivity(requireActivity(), 4), keeping the 4 so the exit animation type carries over.

I'm not touching the tvRight handler. A test should check that tapping tvLeft still reports the click and finishes the host activity with the same transition. I still need to check whether any file keeps importing ActivityNavigator2 before the class can go.